The click-throttle interval in the biller list adapter and the state list adapter is called MIN_CLICK_INTERVAL1. The trailing "1" suggests a second or alternate interval that does not exist, which misleads anyone reading or tuning the click handling. Both adapters should use a plain, self-explanatory name for the same 700 ms interval, with comments and docs kept in step. Click behaviour should not change at all.

In the biller adapter, the row click and the radio-button click share mLastClickTime. Each click computes the elapsed time since the last one and records the new time. If the gap is less than or equal to MIN_CLICK_INTERVAL1, the click is dropped. Otherwise the radio is checked at once and selectBiller is posted on the main looper after the same MIN_CLICK_INTERVAL1 delay. The state list adapter declares its own MIN_CLICK_INTERVAL1 of 700 and uses it in the same `<=` comparison in both of its listeners. The "1" suffix is unclear and adds nothing, so I'm renaming the constant to MIN_CLICK_INTERVAL in both classes.

It is a pure rename. I'm keeping each adapter's own declaration and value, the inclusive `<=` check, and the reuse of the interval as the postDelayed delay, so behaviour stays identical. Merging the two into one shared constant would be tidier, but that is a separate decision and widens the change. Every reference has to change together: the comparisons, the postDelayed delays, the class KDoc in the biller adapter, and the inline comment in the state adapter. Any other use of the old name, if there is one, probably still needs a look, because the compiler will reject a missed reference. A test would only need to confirm the existing contract: a click exactly 700 ms after the previous one is ignored, and selectBiller runs 700 ms after an accepted click.